The installment payment test picks a bank by clicking the last cell in the bank grid. The grid pads its rows with blank cells, so that click can land on an empty cell and never select Visa. The test needs to pick the Visa bank every time so that the installment screen it checks afterward is reliable.

Right now the test waits until `rv_banks` has at least two children. Then it calls `performClick` on `banks.getChildAt(banks.getChildCount() - 1)`, assuming the last child is the bank it wants. The grid fills out its rows with blank cells, so the last child depends on how many banks fit on the final row. That makes the test fragile: it passes or fails depending on the bank count and the column count. Each real bank cell carries its bank code as its view tag, so I can pick the cell by identity instead of by position.

I'll loop over the children and click the one whose `getTag()` equals "VISA". I put the "VISA" constant first in the comparison, so null tags on blank cells are handled. If no Visa cell has been laid out yet, nothing gets clicked. The later wait for `installment.InstallmentFragment` should then fail visibly rather than pass with the wrong bank. Searching by the bank's visible text would also work, but the tag is steadier than the label. The test should pin down that Visa specifically is chosen, which is what the installment screen check relies on.